Drafts for new topics need to stay separate per board. If someone starts a new post in one board, then starts another in a different board, each board should still give back its own draft. Nothing currently checks this, so a change to how drafts are stored could make one board's draft overwrite another's without anyone noticing. I want a test that pins down per-board drafts for topics that have not been posted yet.

TopicManager offers saveDraft, which takes a MaozhuaForumDetailModel, and getDraft, which I call with a null first argument and a board id second. The null is probably the topic id, which a topic does not have until it is posted. The board comes from the model's section info, a TopicSectionInfoModel whose absId holds the board id. So a new-topic draft is known only by its board. If drafts were keyed on the topic id alone, every unposted draft would share one slot and the last save would win. I still need to check how the manager builds its key, but either way the test should state the behaviour I want rather than assume it.

I'm putting the test in CommunityJobsTest next to the AttendTypeManager board tests. It uses the same singleton pattern, and the file already imports MaozhuaForumDetailModel. It needs two new imports, TopicManager and TopicSectionInfoModel. For each of two boards, "s1" and "s2", it builds a fresh model, sets a title naming the board, gives it section info with that absId, and saves it. It then reads each board back with a null topic id and checks the title.

Saving both drafts before reading either is the key point. A single save-then-read would pass even if the second save clobbered the first. Matching the title against the board catches both overwriting and mixing boards up. Because TopicManager is a singleton, drafts from other tests may remain, but giving each board its own title keeps these assertions clear of that.